The zoomable image view still runs on the touch controller kept inside the app, while the gesture handling now lives in the shared library's ViewTouchController. The library version speaks a different listener contract, so the view cannot switch over as it stands. I want the image view moved onto the library controller, with panning, pinch-zoom and the start/end touch-action notifications behaving as they do today. That way one gesture implementation serves the app. The view has to be able to ask the library controller for absolute screen coordinates, as it does now.

Today the view builds its controller with ViewTouchController.createControlInterface(getContext()) from the app-local motion package. It sets absolute coordinate mode and hands ImageTouchController in as both move and click listener. That listener gets deltas. onMove(diffX, diffY) passes the offsets straight to moveImage once isImageMovable agrees. onPinchScale gives a ready-made scale factor and focus point for scaleImage, and onPinchRotate returns false because the image never rotates.

The library controller's contract is a different shape. Dragging reports positions through onDragStart, onDrag and onDragEnd, not offsets. Pinching reports the current focus, the distance between pointers and an angle through onPinchStart and onPinch, and there are new callbacks: onPinchDistanceAvailable, onPinchDiscontinued, and an onPinchEnd that carries speed, summed distance and pinch speed. The factory now also wants the viewport width and height, which the controller uses as the DragToPinch anchor. I pass getMeasuredWidth() and getMeasuredHeight() at the point where the controller is created. I still need to check whether the view is always measured by then, because zero there would put the anchor at the origin.

I could push delta reporting into the library, but other callers probably rely on its absolute reporting. So I convert inside ImageTouchController. For drags I keep the last reported x and y, start them as NaN, and reset them to NaN in onDragStart. The first onDrag of a gesture then yields a zero offset, not a jump from some stale point. Each later call moves by the difference and stores the new position. For pinches I record pointerDist in onPinchStart, and every onPinch scales by the ratio of the new distance to the stored one around (x, y), then stores the new distance. Chaining ratios this way matches the incremental factors the old onPinchScale delivered. Degrees and the isDragToPinch flag are ignored, just as rotation was before. The new onPinchDistanceAvailable and onPinchDiscontinued can stay empty.

For edge cases, a stored distance of zero would divide to infinity, so I only scale while the previous distance is positive. I keep calling isImageMovable with the derived offsets in onDrag and with the position in onDragStart, unchanged from now. I should also confirm whether the library calls onDragStart again when a drag resumes after a pinch. If it doesn't, the stored position could be stale. onPinchEnd loses its old screen position and min/max scale parameters, so I need to look through its body and make sure nothing left there depends on them. The touch-action start and end notifications stay where they are.

Beyond this file, the import moves to cz.obrirel.libmapy.widget.motion. In the library, CoordMode is private and there is no setter, so it needs a public CoordMode and a setCoordMode method for the view's absolute-mode call to compile. The same call sites keep working with onPinch returning void now, where onPinchScale returned a boolean.

A test should feed a drag sequence and check that the image moves by exactly the consecutive position differences, with no movement on the first event. It should check that a pinch from distance d to 2d doubles the scale about the reported focus, and that a starting distance of zero leaves the scale untouched. It should also confirm that onTouchActionStart and onTouchActionEnd still fire once per drag and once per pinch.